The device filter dialog (company, branch, object and device type, as opened from the send-command summary screen) no longer fits the current base dialog, device view model and result types, so it can't be opened or used. It should open again, list the server's device types under an "All" row with everything ticked, require a company and an object before applying, and hand back the chosen object ids and device-type ids. Closing without applying should restore the last applied selections. Users need this filter to pick the devices a command goes to.

Today DeviceFilterDialog imports DeviceViewModel from the device package and BaseDialog from the dialog package. The classes it now has to work with live in the viewmodel and base packages, so I'm repointing the imports. The dialog also reaches into Kotlin default-argument machinery directly. The constructor calls super with a mask of 4 and a null marker, and each FilterItem is built with the full argument list plus mask 28 and a null marker. That ties the Java code to the exact parameter order and count of those Kotlin constructors.

BaseDialog is declared with @JvmOverloads, so I can call super(mContext, false) and leave the third argument to its default rather than passing a placeholder the mask ignores. For FilterItem I'll pass only name, id and the checked flag. The ChangeNotifier that holds the device types only reads name, id and isCheck, so nothing else matters there. I still need to confirm FilterItem offers a Java-callable three-argument form, and add one if it doesn't. The "All" row keeps id -1, matching the allId the ChangeNotifier is built with. It stays inserted at index 0 after the real types, so it heads the list. Its checkbox logic ticks every row when "All" is ticked and keeps "All" ticked only while every other row is.

The error branch reads getError() from ResultState.Error. BaseDialog's showError takes a String message, and the view model turns a refused reply into an error with its message, so getMessage() is the accessor to use. Probably the error type exposes only that now, which still needs a look. In saveAndDismiss the old code set a selection flag from a saved flag and an AppUtils check. I'm replacing that with a call to the base's close listener, onClosed(isCloseNotificationEnabled() && !AppUtils.Companion.isCloseSuppressed()). After that it still restores the saved company, vehicle and branch. I need to check that those three names exist on BaseDialog and AppUtils, and that the device-type selection is deliberately left alone on close, as the comment there says.

A host hook should let the dialog be opened as SendCommandSummaryFragment does and relay onDeviceSelected with vehicle ids and device-type ids. The test should cover the whole flow. The device-type tab shows All plus three types, and its label counts 3, then 2 after one is unticked. Applying with no company gives "Please select a company", and applying with no object gives "Please select an object". Search narrows the object rows. A valid apply hands back "42/7,9" and dismisses the dialog. Then ticking "All" objects and closing without applying must leave "Object ( 1 )" on reopen, and applying again must hand back the same ids.